The long-click handler in TrendsFragment, like the adapter callbacks in NotificationsFragment, uses generic parameter names such as arg0, arg1, arg2 and arg3. This makes the selection logic hard to read. Give these parameters meaningful names so the intent is clear, and keep the behaviour exactly the same.

Today the onItemLongClick override in TrendsFragment takes its parameters as arg0, arg1, arg2 and arg3. The body uses arg1 to mark the row selected. It uses arg2 for setItemChecked, setSelection and mSelectedPos. A reader has to remember which placeholder is the view and which is the position. That matters here because mSelectedPos is an index into the current mode's list, and the favorites action reads it later. I rename the parameters to parent, view, position and id, which are the names the AdapterView listener interfaces use. Nothing else in the body changes.

This is a pure rename inside an anonymous class, so callers and behaviour are unaffected. I apply the same renaming to the click, long-click and spinner selection listeners in NotificationsFragment so both fragments read the same way. I leave the existing position-indexing assumptions alone. No new test is needed beyond checking that it compiles and that long-press selection still works.